When several threads pre-allocate or release resources for the same cluster at the same time, some of the updates get lost. The tracked pre-allocated amount then drifts from reality. Each call should count exactly once under concurrent use, and reads should behave the same way they do today.

Today `preAllocRes` and `releaseRes` read the current value through `getPreAllocSize` and then `put` a new value into `preAllocMap`. The map is a `ConcurrentHashMap`, but the read and the write are two separate steps. Two threads can read the same old value, and the second `put` overwrites the first, so one update is lost. The fix is to do the read-modify-write as one atomic step with `compute` on that key. A lock or `synchronized` on the whole class would also work, but `compute` is scoped to the single key and needs no extra state.

The lambda has to match what `getPreAllocSize` returns. The existing comment says a stored negative reads back as 0, and a missing key probably does too. So I treat null or any non-positive value as 0.0 before adding or subtracting. Releasing can still store a negative value, exactly as the comment describes.

A test should start many threads calling `preAllocRes` on one cluster and check that the total is exact. It should also pin the sequence from the comment: 2.0 stored, releasing 5.0 stores -3.0, and a later `preAllocRes(4.0)` stores 4.0.